The main index screen still refers to the old helper names: the database helper, the dialog helper, and the account-change broadcast action that lives on a receiver class. The rest of the app is moving to a clearer, shared set of names, and screens such as the More page and account management already use them. The index screen should use those same shared helpers for its logout confirmation, logout database update and account-changed broadcast. The listener for its drop-down menu should have a name that says it handles the index menu, not forum requests. Logout and menu behaviour must not change.

Today IndexActivity builds its logout confirmation with DialogHelper.createDialog. It clears auto-login through a DbHelper, closes the helper's db, calls onResume to refresh the username, shows a toast, and broadcasts AccountChangeReceiver.accountChangedAction. The popup menu anchored under the button uses a ForumRequestItemClickListener. The sibling screens now use DatabaseHelper, DialogUtils.showConfirmDialog and BroadcastActions.ACTION_ACCOUNT_CHANGED, so this screen is the odd one out. The old listener name also suggests it handles forum requests, when it serves the index menu.

I'll keep this a pure rename and not fold logout into a shared routine, even though MoreRootActivity.dismissLogin repeats the same steps. Merging them would change how onResume and the toast run for each caller, and that is a separate job. So the dialog keeps its title, message and the "注销"/"取消" buttons, and bt1 still gets the LogoutConfirmListener. The update keeps its arguments: it sets autoLogin to "0" where it is 1. The broadcast only switches to the constant on BroadcastActions. The action string itself should probably stay identical, so receivers registered elsewhere keep firing. That needs a check. The menu listener gets its new name with the same (this, pw) arguments.

Other screens refer to the table and column constants and the helper's connection field by names that differ from the ones used here (USER, U_ACTIVE, database against account, autoLogin, db). I need to confirm these still resolve on DatabaseHelper and DbTables/DbColumns before the build, or switch them too. A test should log out from the index screen and assert four things: the auto-login flag is cleared, the toast appears, the account-changed broadcast reaches its listeners, and a menu item click still dismisses the popup and opens the right target.